Several screens each define an inner click handler with the same generic name, ClickProxy, including the user level record screen. The user level record screen's handler should get a name that is unique to that screen. That makes each handler easy to tell apart when searching or reading the data-binding code.

Right now UserLevelRecordActivity declares an inner class called ClickProxy, whose only job is closeActivity(), which finishes the activity. An instance of it goes into the DataBindingConfig under variable id 41 via bindIfAbsent. SettingNameActivity and PlanNotificationAdapter also have their own ClickProxy, so a search turns up many identical names. I'm renaming this one to UserLevelRecordClickProxy, the same way the sibling screens get screen-specific names. I rename rather than merge into one shared class because each handler captures its own outer activity through this@ to call finish().

The binding itself stays the same: id 41, the same layout and the same method name, so the layout's calls to closeActivity should keep resolving. I still need to check whether activity_user_level_record declares the variable's type by its full class name. If it does, that type must change to UserLevelRecordActivity.UserLevelRecordClickProxy, or the generated binding won't compile. A build, plus a check that the close button still finishes the screen, should confirm it.